Several calls in this view model use names that are unclear and probably do not match what the project's APIs expose. The progress dialog is closed through `d0()`, the update notice goes through `ow.c_2.c().l(...)`, and the click path calls `ApiClient.defaultList()`. The file should build against the real dialog, event bus and API client. The behaviour should be what the comments already describe: the progress dialog closes after an upload finishes or fails, a newer version reaches update subscribers, and the click path checks the default-list response before going on.

The upload failure callback calls `progressDialog?.d0()`, logs the error and dispatches the cancel-loading event. After compressing, the success path waits 500 ms, calls `d0()` again and then shows the oversize file list on the main thread. The version check posts `UpdateEvent(version, version.isCancel)` through `ow.c_2.c().l(...)` when `CommonUtils.isNewerThanAppVersion` is true. On a click, the logout path calls `ApiClient.defaultList()` and returns from `withContext` if the status is not 200. What `d0`, `ow.c_2` and `l` refer to is unclear. The intent is plain from the comments and context: dismiss the dialog, post an event, fetch the default list.

I am replacing each call with its direct API. I use `dismiss()` on the dialog, `EventBus.getDefault().post(...)` with an import of `org.greenrobot.eventbus.EventBus`, and `ApiClient.getDefaultList()`. Other files are being moved in the same direction, for example `listData.wechat` becomes `getWechat()`, so `ApiClient` probably exposes Java-style getters that Kotlin property syntax does not reach. I still need to check that `getDefaultList` exists with that exact name. I am not adding a wrapper or a local event helper, because one direct call per site is clearer.

The null-safe `?.` on `progressDialog` stays, as do the 500 ms delay and the 200 status check. Tests should cover three things. A failed upload closes the dialog and still dispatches cancel-loading. A newer version delivers an `UpdateEvent` to a subscriber on the default EventBus, while an equal or older version with `showTip` shows the "current is new" toast. A non-200 default-list response stops the click path early.